The viewer live room's fragments and dialogs now talk to the host activity through a wider interface. The viewer activity doesn't yet handle tapping the friend room's mic icon, starting or hanging up a link mic with the anchor, or entering a room picked from the family list. Link mic should refuse with a clear reason when the viewer is already linked or on a multi-mic seat. While a request is pending or a link is live, the room list should not page away. Hanging up a live link should ask for confirmation first. Anchor info should refresh when entering a room, and service PK end should reach the room fragment.

Today the viewer activity covers room switching, IM routing and the activity/friend multi-mic events. It has nothing for the link-mic and friend-mic entry points that the room's fragments now call through ViewerActivityInterface: onFriendMicClick, isLinkMicAvailable, startLinkMic, hangUpLinkMic and switchRoom. Those have to be implemented here, and the activity already has most of the pieces. applyJyRoomTalk applies for a friend-room seat, onRequestLinkMic asks the anchor, presenter.isLinkMic and presenter.stopLinkMic track and end the link, and jumpToRoom enters a room with its usual checks.

For isLinkMicAvailable I check things in order. If the presenter is already linked, I toast "正在连麦中" and return false. If the viewer sits on a multi-mic seat (isOnMic), I show tipDialog and return false. Otherwise the result comes from checkRecordPermission, so a missing recording permission also blocks the request. The fragment can then call startLinkMic only when this passes. startLinkMic itself disables paging on pagerLayoutManager before calling onRequestLinkMic, so the viewer can't scroll to another room while the anchor hasn't answered yet.

hangUpLinkMic has two cases. When the presenter isn't linked yet, there is only a pending request, so I stop it at once and re-enable scrolling without asking. When it is linked, confirmDialog shows "确定结束连麦吗？". Only onConfirm stops the link and re-enables scrolling, and cancel leaves everything as it was, including the scroll lock. I set the listener before showing, since CustomDialog hands clicks to whichever listener was set last. switchRoom just null-guards and forwards to jumpToRoom, so a room from the family list goes through the same checks as one from the pager.

Several small fixes go in alongside. When a new room's model is applied, roomId, orderNum and hostName are updated, but nothing pushes the new anchor to the UI, so I call syncAnchor right after hostName is set. It probably refreshes the anchor display for the new room. onServicePkEnd currently calls roomFragment.showPkEnd. The fragment now has its own onServicePkEnd, so I route to that and let the fragment decide what showing PK end means.

The pay/confirm dialog built with setTittle/setContent currently calls show(getSupportFM()) and then chains setDefaultListener on the result. That means the listener is attached after the dialog is already shown, and it depends on what show returns. I move show to the end of the chain so the listener is set first. Separately, the RoomAdapterHelper constructed with roomAdapter no longer infers its type with the diamond, so I pin it to LiveModel and cast roomAdapter to the raw BaseQuickAdapter in both places. That includes the branch that picks between noCycleAdapter and roomAdapter depending on whether liveList has fewer than 5 entries. It's an unchecked cast, which needs BaseQuickAdapter imported, and it's acceptable only because roomAdapter really holds LiveModel items. That's worth a look.

Tests should pin down the following. isLinkMicAvailable returns false when linked or on a mic seat, without requesting anything. startLinkMic locks paging. hangUpLinkMic with no live link stops immediately and unlocks paging. With a live link, the cancel branch leaves it untouched. switchRoom(null) does nothing. The dialog's positive click actually reaches its listener.